The audio item holder in the notes editor still imports RecordAudioView from the old editor view package and calls its old animation methods. The view now lives in another package with a shorter start/stop API, so this holder has to follow it to keep compiling and keep the playback animation working.

Right now AudioItemHolder imports RecordAudioView from com.prisario.richeditorlibrary.editor.view. On bind, if the search keyword is inactive or its query does not match the clip's media path, it calls audioAnimator.stopAnimation(). Otherwise it calls startAnimation(). The view has moved to com.example.richeditorlibrary, and its methods are now start() and stop(). Both the import and the two calls need updating, or the holder will not resolve the type. I am only renaming here and leaving the condition and the search-driven behaviour alone. Adding a compatibility shim in the old package would only postpone the cleanup.

Other holders or layouts that reference the old package probably need the same edit, and I still need to check them. The XML tag in any layout that inflates this view must use the new fully qualified name. A test should pin down that a bind with a matching active query starts the animation, and that an inactive or non-matching query stops it.